In the record list screen, the method that fetches saved trace records is called initViews, but it only reloads the record list. It is also called again when a trace record event arrives. The misleading name makes the screen's refresh flow hard to follow, so the method should be named for what it really does.

Right now initViews in RecordActivity sets records to recordRepository.findAllRecords(). As its own comment says, this replaces the list reference instead of filling it. onCreate calls it after the ListView and repository exist, then builds the RecordAdapter from records. onStrokeSelectedEventListener calls it again and then passes the new list to adapter.updateRecords. Nothing in it sets up a view, so the name hides the fact that it is a reload step that runs again on each TraceRecord event. I'm renaming it loadRecords and updating both call sites. Behaviour stays the same, and the order in onCreate stays the same: records are loaded before the adapter is built.

The same misnaming shows up in RecordShowActivity and NfcCardActivity, so those get renamed alongside this file. All five methods are private, so nothing outside each class can break. The comment about the list reference still matters under the new name, because callers must pass the fresh list to the adapter after loading. No new test is needed. An existing check that the list shows the repository's records after an event would still cover it.